When the preliminary check in GeoUpdater throws, the captured failure is probably not recognized as a failure. The code then casts it to Boolean and may crash instead of treating it as "false" and going on to read the release files.

Right now GeoUpdater runs a check inside try/catch. On a Throwable it stores the value from Failure.createFailure(th) in badCheck. It then tests `badCheck instanceof FailureResult`: a failure counts as Boolean.FALSE, and anything else is cast to Boolean and, if true, the method returns early. The factory probably yields kotlin's Result.Failure and not our FailureResult. If so, the instanceof check never matches, and the cast to Boolean throws ClassCastException. That turns a tolerated error into a crash. The same pattern shows up in other classes, such as VpnServiceTask, PingTask, SbpQrLinkResolver and PaymentWebViewClient, which are being moved to kotlin.Result too.

I will import kotlin.Result and test `instanceof Result.Failure`, keeping the same fallback. A failure is treated as false, so execution continues to geoRelease.files. I prefer this to changing the factory, because every call site should agree on the one type it really returns. Any remaining FailureResult imports still need a look. A test should make the check throw and confirm the method neither crashes nor returns early. It should also confirm that true still returns early.